The round score is stored in a field called `tick` on the chaser object, which suggests a frame counter. People reading the round, high-score and pause code, or writing tests against them, mistake what it holds. The score should be readable as a score everywhere it is read or set.

The public int `tick` on TargetChaser is the player's running score. `reset()` zeroes it and `applyScore` adds points to it. `updateDisplayedScore` counts `displayedScore` up toward it. It also feeds `insertScore`, `showScores`, GameMain's `newScore`, and the toggle-1 shortcut that sets it to 150000. Nothing about it is a tick count, so the name misleads. I'll rename the field to `score` rather than add a getter or a comment. The field is already public and tests write to it directly, so a plain rename keeps every caller's shape. While there, `applyScore` can use `+=`.

Because the field is public, every reference has to move together. That covers TargetChaser, HandsOnCanvas, GameMain, and the RoundTest, HighScoreTest, PauseTest and RulesTest tests. RoundTest should still check three things: the score reaches at least 100, `displayedScore` catches up to it, and the results text at `Matrix.getText(11)` ends with it. Behaviour itself does not change.